The chart data updater doesn't compile. Both calls to computeAxisScale pass the years-range delegate as the second-to-last argument, but that parameter expects a MutableState and the delegate isn't typed as one. The comparison branch and the target/forecast branch are both affected. The chart axis scaling code needs to build again with the axis-scale behaviour left as it is.

In ChartDataUpdater, computeAxisScale is called in two places, chosen by showComparison. The comparison branch passes the previous season's max and min and nulls for the forecast values. The other branch passes the target and forecast bounds. Both pass this.$yearsRange$delegate straight through as the range holder. The helper wants a MutableState there, and the field's declared type doesn't satisfy that, so the calls fail to compile. The object is the compose state that gets written to, so the fix is a cast to androidx.compose.runtime.MutableState at each call site. I'd rather not change the field's declaration, because other code may rely on that type; I'd still need to check what else reads it.

The rest stays as it is: the same arguments in the same order, and the same branch selection. Related callers elsewhere probably need the same treatment, for example a scrollIndex passed as MutableState and calls going through AppHelpers.INSTANCE, so those are worth a quick look. A test should check that both branches still write the expected range into the years-range state, with and without comparison.